In the hobbies list, scrolling back and forth makes rows render wrongly. Dividers vanish from rows that are not the last one, and the chip spacing inside each row keeps getting wider. Every row should keep a consistent look however much the list is scrolled.

In HobbiesItemAdapter's bind logic, only one state of the divider is ever set. When position equals mModelList.size - 1, hobbiesView is set to GONE, but nothing sets it back to VISIBLE. Once the holder that showed the last row is recycled for another position, that row's divider stays hidden. The fix is an else branch that makes the view VISIBLE. This follows the usual rule that a recycled holder's state must be set on every bind.

The child RecyclerView has a second recycling bug. A new SpacingItemDecoration is added on each bind, so rebinding the same holder stacks decorations and the offsets add up. I considered moving this to holder creation, but that is more invasive. Instead I check getItemDecorationCount() == 0 before adding, which keeps the change local. This assumes nothing else adds a decoration to that child list, which I still need to confirm. The ChipsLayoutManager built on each bind probably deserves a similar look.

A test should bind the last position and then a middle position to the same holder. It should assert that the divider is visible and that the decoration count stays at one across repeated binds.